JobOption values cannot be built from code. Callers have no way to say which kind of value an option holds, or to attach a bounds value to it. That blocks building full job requests, for example a JobItem that carries an option. Make JobOption buildable.

JobOption today is a message class that extends lay and has a static defaultInstance, but it exposes no builder. The related messages JobBounds, JobItem, JobCode, JobRange and JobSummary are getting newBuilder() plus a nested Builder that extends las. JobOption should follow the same pattern, so that JobItem.Builder.setOption has something to receive. I'm giving JobOption a Builder seeded from defaultInstance, with a private constructor. Each setter calls copyOnWrite() before it touches b. That keeps the shared default instance from being changed, and it is the same approach the sibling builders use.

The option is a oneof held in valueCase and value. setOptionValueCase writes only the case number and leaves value as it is, so a case and payload that don't match are possible. setValueBounds sets the case to VALUE_BOUNDS and stores the JobBounds together. A test should build an option with setValueBounds and then check two things: the case reports VALUE_BOUNDS, and the bounds come back. It should also check that building a second option leaves defaultInstance unchanged.